The quote screen no longer builds against the shared model and host layer. Several members it relies on have been renamed or moved. The change listener now passes a different argument type. Watchlist profiles and the fragment factory are reached through the host object instead of the old application holder. Quote fields and predicates for CBBC detection, paging and the market/region setting now have new names. The quote screen needs to follow these renames so it compiles again, with no change in behaviour. Warrant and CBBC routing, news and fundamental subpages, instrument-info lookups and page-load progress should all work as before.

Right now QuoteFragment reaches into shared code through names that other parts of the project have already moved away from. It gets the linked watchlist from appHolder.symbolLists.getList("LocalProfileID", 4, true). It creates the news and fundamental subfragments through appHolder.fragmentFactory. It implements onChanged(ModelBase, ChangeInfo). It decides warrant handling with isWarrant() and isWarrantOrCbbc(). It builds the instrument-info request with appSettings.dataSource, and it reads pageCount and totalCount from the quote data for progress. Neighbouring fragments such as MarketWatchFragment now use host.profileManager.getProfile, host.fragmentFactory and onChanged(ModelBase, Request), so this file has to be brought into line.

I see this as a mechanical rename, not a redesign. Each call site maps one-to-one onto the new name with the same arguments. The profile lookup keeps "LocalProfileID", 4, true. Both factory calls keep FlowAction.News/AccountType.Compact/true and FlowAction.Fundamental/AccountType.Compact/false. The instrument-info request keeps the formatted symbol and market and only swaps the settings field to regionCode. I considered keeping a local adapter that forwards the old names. That would leave two vocabularies in one class while the other fragments have moved on, so direct replacement is cleaner. The ChangeInfo import goes away and app.request.Request takes its place, because the empty onChanged override must match the listener interface exactly or it stops overriding.

The warrant logic needs care. Two conditions are written as exact opposites, and the comment says so. The refresh path sends non-warrant quotes to the warrant page when the quote is null or is neither a warrant nor the second type. setOrderQuote passes the underlying quote when the quote is non-null and is either type. Both spots must switch from isWarrantOrCbbc() to isCbbc() together. If only one changes, a quote could hit both paths or neither. Because of operator precedence, `!isWarrant() && !isCbbc()` binds tighter than the `||` with the null check, and that has to stay as it is. Whether isCbbc() covers exactly the same set of quotes as the old predicate is something I should confirm in the quote class. It probably does, given the rename pattern.

For paging, the early break in the loading loop compares the page field against 1, and the progress calculation compares it against size before computing 100 × (n − size − 1) / n. Both move to pageNo. The arithmetic stays the same: the double division, the int cast, the size > 0 guard and the fallback of 20 when no usable size exists. The example comment still uses totalCount. I want to check that pageNo really carries the value the old fields held in both places. Two old fields are collapsing onto one name, so that is worth a look in the quote data model before I rely on it. The guard quoteData.pageNo > size also protects the divisor from being zero when size is positive.

Other files change alongside this one. MarketWatchFragment, QuoteHKFragment and the portfolio fragment are all getting the same family of renames: registerAll/register, fillLast/offsetStartIndex/scrollCallback, quote.code, and regionCode. Any remaining uses of appHolder or the old listener signature elsewhere still need a search so the build is clean across the project.

For tests, the most important thing is that the project compiles and that onChanged still overrides the interface method. Behaviour tests should check a few things. A plain equity quote should reach the warrant page through the refresh path and not through setOrderQuote, and a warrant or CBBC quote should do the opposite. The instrument-info request should carry the region setting. The progress percent should come out to 60 for a page value of 10 and a size of 3, and it should stay at the default when size is zero or not smaller than the page value.